When a user tries to log in to Twitter from the share screen and fetching the OAuth request token fails, for example because of a network error, the failure is not handled. The loading spinner never gets dismissed and the UI never hears that login failed. Also, when a post's metadata upload fails after the equirectangular file has been stored, the user gets no failure message. Both cases should surface the existing error results.

In the Twitter login path, ShareViewModel launches a coroutine, posts true to progressSpinnerLiveData, and calls oAuthAuthorization.getOAuthRequestToken(callBackUrl) on Dispatchers.Default. Nothing catches a TwitterException from that call, so it escapes the launch. The spinner stays up and snsLoginLiveData never receives a result. I'll wrap the withContext call in a try/catch for TwitterException. In the catch I log it with Timber, turn the spinner off, post SnsLoginResult.Error, and return from the launch. I'm catching TwitterException specifically rather than every exception, so cancellation and unrelated bugs still propagate. Placing the try around withContext, and not inside it, keeps the LiveData posts and the early return in the launched coroutine.

In the upload helper, a failed equirectangular upload already posts PostResult.Failed(CREATE_POST_ERROR) before returning Error. A failed metadata upload is only returned, and the comment says so. I'll post the same failure event when metadataResult is not AwsPutFileResult.Success, and update the comment. Callers probably need a look so they don't post a second error for the same failure.

Tests should pin three things. A TwitterException should yield spinner false and an Error login event, with no Success. A failed metadata upload should emit exactly one Failed event and return the error result. A successful metadata upload should post nothing from this helper.